On large screens, the widget's show and hide transitions run a blur and alpha animation together. If the widget refreshes while one of these transitions is still running, the old animators keep going and can overwrite the state of the new refresh. The result is a view left half-faded, blurred, or in the wrong visibility. This happens on small screens, on a first load, and when refreshes come too quickly. In those cases any in-flight transition should be stopped so that the refreshed view shows its correct final state.

Today the show path and the hide path each build a blur animator and an alpha animator on the spot. They attach update listeners (AlphaUpdateListener, OldAlphaUpdateListener) and start both, and nothing holds a reference to them afterward. The refresh path picks a background: real-time blurring via dealRealTimeBlurring, or initBackground(false). It then moves on to status handling, such as hiding the hot topic when status is STATUS_INPUT_SCORE_AFTER. Nothing in that flow touches animations already running, so their listeners keep writing alpha, blur and visibility onto views the refresh has just reset.

The fix is for the controller to remember the animators it starts and to cancel them at the right point in the refresh. A per-view tag, or looking the animator up from the target, could also work. But the controller owns both transition paths, and a single list of Animator objects is the simplest thing that covers both. I track a pair just before calling start on it. While tracking, I drop entries whose isStarted() is false, so finished animators don't pile up in the list.

The cancel point is right after the background is set. The condition is: not WidgetManager.isLargeScreen(context), or refreshTooFast, or firstLoad. Those are the cases where no transition should survive the refresh. On a large screen, during a normal refresh, the transition may be intentional, so I leave it running.

When cancelling, I copy the list and clear it before calling cancel on each animator. Cancel fires end listeners, and those could start new transitions that get tracked. Iterating over a copy avoids concurrent modification. This also means end listeners run on cancel. That probably needs a look: the listeners should either leave a sane final visibility or check for cancellation themselves. All of this assumes the controller is used from the main thread, which still needs confirming.

A test should start a hide or show transition on a large screen and then trigger a refresh with firstLoad, or with refreshTooFast set. It should check that both animators are no longer running and that the target's alpha and visibility match the refreshed state. A second test should check that repeated transitions don't make the tracked list grow once earlier animators have finished.